In the yearly calendar list, a row that gets reused for an entry with no date still shows the previous entry's date, and an entry with no highlight keeps the old red or blue background. After scrolling, the wrong day and the wrong colour appear next to notes. A reused row should show only what its own entry holds, and a test should catch this if it comes back.

Today `CalendarYearlyViewAdapter.onBindViewHolder` only touches `tv_dateWithDay` when the entry has a date. It only touches the `tv_text` background when `highlight` is non-empty. So a holder first bound to the "Open day" row keeps a visible date and a red background when it is rebound to an undated, unhighlighted entry. The fix is in the adapter. It hides the date as INVISIBLE when there is no date, which is the same value it already uses for repeated days. It clears the background with `setBackground(null)` rather than painting a transparent colour. Nearby, the `lastDate` comparison moves from the day-of-month to the full calendar day, since "dd" alone probably treats the 5th of two different months as the same day.

In the existing year-rows test I add a third entry with an empty date and the description "Note". I keep the adapter in a local variable. Then I take the holder at position 0 and call `bindViewHolder` on it with position 2. That holder has the most stale state, a visible date and a red background, and rebinding it directly gives a reliable reuse without depending on scroll order. The test asserts that the date is INVISIBLE, not GONE, and that the background is null. The null check is why clearing beats a transparent colour. I also need to check that `assertNull` is imported.